The no-op listener helper in app.download declares its callback parameters with unclear short type names, v_2.d_2, v_2 and r_2, imported from the same package. Readers cannot tell that these are ExoPlayer's download manager listener, download manager and download snapshot, and callers written against the real ExoPlayer types have nothing that matches them. Make every callback signature name the real offline download types, so the helper can be read, and used, as an ExoPlayer download listener adapter.

Today DownloadListenerAdapter is a set of static no-op methods. Each takes a listener first and a manager second, then the callback's own values, all typed with the unclear names v_2.d_2, v_2 and r_2. From the parameter names (downloadManager, snapshot) and the Requirements import from com.google.android.exoplayer2.scheduler, these are probably ExoPlayer's DownloadManager.Listener, DownloadManager and Download. Related code is moving to the same names: the notification builder now takes List<Download>. So I will import com.google.android.exoplayer2.offline.Download and DownloadManager, retype the parameters in onDownloadChanged, onDownloadsPausedChanged, onIdle, onInitialized, onDownloadFailed, onRequirementsStateChanged and onWaitingForRequirementsChanged, and drop the two app.download imports. I will not wrap the odd classes or alias them. Swapping the signatures directly is the point of the work, and the bodies stay empty, so behaviour cannot shift.

The parameter names themselves are left alone, including the oddly named ones such as error on the boolean in onDownloadsPausedChanged and downloadManagerHoldsLock. That keeps this a type-only change. Anything else in the project that still passes v_2 or r_2 into these methods will stop compiling, so every caller needs a look, and the old types may become removable. No test can say much about empty methods. A compile check that each method accepts a real DownloadManager.Listener, DownloadManager and Download is what should pin this down.